Several scene node classes have names that hide which node they encode. The Shape node is called CompositeView, Appearance is Renderer, Material2D is DefaultProperties, Text is TextView and FontStyle is FontStyle. Every other node in the package follows the "<NodeName>Fields" pattern, for example BitmapFields, MovieTextureFields and RectangleFields. The mismatch makes scene-building code and tests hard to read against the node tables and easy to get wrong. These five classes should follow the same naming as the rest, everywhere they are built or looked up, and scene encoding and decoding must behave exactly as before.

The node factory in Block maps node type codes to class names through Class.forName. Most codes go to a "<Node>Fields" class. Five of them do not: 0x2 goes to Renderer, 0x2B to FontStyle, 0x3B to DefaultProperties, 0x50 to CompositeView and 0x58 to TextView. Their javadoc and type numbers show what they really are. TextView, for instance, says "The Text node (88)". In SceneCodingTest, the comment above the first scene says "Shape { Appearance { Material2D ... } }", but the code below it builds CompositeView, Renderer and DefaultProperties, so a reader has to translate every time. That translation gap is the whole problem. The behaviour is fine.

I will rename the classes to ShapeFields, AppearanceFields, Material2DFields, TextFields and FontStyleFields. That means moving the files, updating the class names and constructors, and updating the string literals in Block's factory switch. Those string literals are the risky part. A missed rename there would still compile and only fail at runtime with ClassNotFoundException when the node is decoded. So I will search for each quoted old name, and not rely only on compiler errors.

One option would be to keep the old classes as thin deprecated subclasses. I won't do that. The factory instantiates by name, so two classes for one node type would be confusing. Also, equality or type checks in helpers such as assertSameNode probably compare classes, and a subclass could break them. A clean rename keeps one class per node type.

Call sites to update: IodBuilder builds Shape { Appearance { null, texture }, Bitmap } for visual tracks. IcyRadioSource builds the station-name text shape from Material2D, Appearance, FontStyle and Text. The three test classes also need changes: SceneCodingTest, SceneRouteTest with its square helper, and SceneCompositorTest with its appearance helper. Constructor signatures keep the same parameters, so only the types change. TextFields takes a FontStyleFields, and AppearanceFields takes a Material2DFields and a texture Block. Any other code that casts to or checks instanceof against the old names, such as a compositor that draws Shape nodes, still needs a look. I will grep the whole project for each old identifier.

For testing, the existing round-trip tests are the right pin. In SceneCodingTest, the OrderedGroup with Shape, Sound2D and the DEF 77 Text encodes and decodes through the factory, so each renamed class gets resolved by name. The IndexedEntry test checks that a decoded child equals a ShapeFields holding a Rectangle and keeps parent index 1. The route test with DEF 5 and DEF 6 Text nodes covers TextFields with ids. If all of these pass unchanged apart from the class names, the wire format and factory mapping are intact. I will not change any expected bit layouts.